The doc comments on WebPackageVerifier talk about "the tree", meaning the source tree, rather than about the verifier itself. That reads oddly to anyone using the class. The comments should plainly state what the verifier does with downloaded web packages, and leave out remarks about the repository.

WebPackageVerifier checks a downloaded web package (a zip) before it is unpacked. No key is held for these packages, so none verifies: an unsigned package gives the no-signature result and a signed one gives a signature error. The class comment says this, but it frames the missing key as "not in the tree". The comment on isSignatureEntry opens with "The tree doesn't say how a package is signed". Both describe the repository rather than the class. The fix is to reword them so they state only the behaviour. The class comment says no key is held and none is made. The isSignatureEntry comment says that a JAR signature's files are taken as the package's signature.

This is a wording change only. isSignatureEntry keeps its logic, matching upper-cased names that start with "META-INF/", so I expect no test to change. Only this file is changing. Other files' comments probably use the same "tree" phrasing and still need a look so the wording stays consistent.